In the competitions list, a lesson whose name falls into one particular category gets no image when its third word matches neither of the two expected words. Recycled rows can then show a leftover image from another item. Every such lesson should show the board background.

In onBindViewHolder's switch on the name's words, that case branch looks at words[2]. If it matches either of the two known words, imgLesson gets R.drawable.bg_board. Any other third word falls through both checks and leaves imgLesson untouched. The code comment says so too. Because RecyclerView reuses holders, an untouched ImageView probably keeps whatever the previous bound item set. Names with fewer than three words throw on words[2] and go to the inner catch. I am not changing that path.

I am adding a final else that also sets bg_board, so every third word ends up with an image. Collapsing the branches into one unconditional call would do the same thing. I keep the per-word structure so each word can get its own drawable later. I also drop the comment about no image being set. A test should bind a name in this category whose third word matches neither word and check that imgLesson shows bg_board, including on a holder that was recycled.